When a picture is shared into the postcard screen from another app, it becomes the postcard's picture. If the user then chooses a different picture and the screen is paused and resumed, the shared picture comes back and replaces the user's choice. The user's later choice should stay. Otherwise they silently end up sending the wrong image.

In MMSRazglednica, the code that handles a shared image reads Intent.EXTRA_STREAM from getIntent(). When the extra is there, it sets MMSbody's Uri to a file Uri built from the real path and clears the stored bitmap. The activity's intent keeps that extra for its whole life. So each time this block runs again, which probably happens on resume, the shared image overwrites whatever the user picked afterwards and drops their bitmap. The simplest fix is to use the extra only once: after applying it, call getIntent().removeExtra(Intent.EXTRA_STREAM). I'd rather do that than add a separate "already handled" flag, because a flag would be lost when the activity is recreated, while the intent's extras are kept. I'll also note this in the existing comment.

A test should open the screen with an ACTION_SEND intent carrying one JPEG. It should then set MMSbody to a second picture and run pause and resume on the controller. Finally it should assert that the Uri is still the second picture. The existing test, which checks that the shared picture is applied on setup, must keep passing.